The game-screen UI tests still carry leftover debugging aids. In GamesExtrasTest, and in DashboardTest alongside it, many steps write a screenshot into target/shots, and DashboardTest also has a view-tree dump that prints on a wait failure. This slows the suite, leaves image files behind on every run, and makes the tests read as if the screenshots mattered to what is being checked. The tests should keep all their waits, taps and assertions unchanged and stop producing images and debug output, so they read as plain behavioural checks.

Today GamesExtrasTest declares a private `snap(v, name)` helper. It calls `driver.idle()` and then `driver.snapshot(v, "target/shots/$name.png")`. The tests call it at many points: the pool tab, the KYC dialog, the scorecard list and dialog, the challenge claim, and the daily page with its calendar and break-up sheets. None of these calls feeds an assertion. They only write PNGs that someone could open by hand. This was useful while the tests were being built, but now it is noise. It costs a snapshot per call, which includes an idle, and it creates files on disk as a side effect of running the tests.

The fix is to delete the helper and every call to it. The `driver.idle()` inside `snap` is the one thing to consider before doing so, because in theory a test could depend on that extra idle to settle before the next line. Going through each call site, what comes next is always an assertion on state that is already settled (`isSelected`, `api.user(...)`, `visibleTexts`, `findViewById(...) != null`), a `driver.tap`, or another `tapForDialog`. A `waitUntil` has already run before the break-up `itemCount` assertion. So removing the idle should not change the outcome. If one of them does turn out flaky, the right response is an explicit `waitUntil` on the real condition, not putting a screenshot back.

I could instead keep `snap` and turn it into a no-op, or put it behind a flag. That leaves dead scaffolding in the code, and the tests would still suggest that screenshots are part of the contract, so I would rather remove it fully. `find` stays, because the challenge and daily tests use it for real waits and assertions.

DashboardTest has the same `snap` helper, so it gets the same cleanup. It also has a `dump` function that prints the view hierarchy, and one `waitUntil` for the deals fragment is wrapped in a try/catch that prints the fragments and the tree before rethrowing. That wrapper should become a plain `driver.waitUntil { ... }`. A failure will still raise from the wait, just without the extra console output. Once `snap` and `dump` are gone, I should check whether any import such as `View` is no longer used. `View` is probably still needed by `find` and the `findViewById<View>` calls.

The assertions must not change at all. Each test has to verify exactly what it verified before: the pool tab is selected, KYC routes to `KycActivity` with no joins, the game ID appears on the scorecard, "ch3" ends up claimed and the CLAIM button goes away, and the calendar grid exists with three break-up rows. A successful run should leave no new files in target/shots.